On the hot list (评分 tab), a pull-up to load more that fails, whether from a network error, a bad server response or a refusal message, leaves the footer stuck loading. The page number also stays advanced, so the next pull-up skips a page. A pull-down refresh empties the data without telling the list, so the visible rows and the adapter disagree until the response arrives. Failed loads should end cleanly with a message, and a retry should fetch the same page. A refresh should clear the list at once, and loading more should keep working afterwards.

Right now only the success branch of the request callback ends the refresh and load-more indicators. The refusal branch shows a toast with resEntity.getMsg(), the server-error branch and onFailure call MessageHelper.showServerErr, and none of them touch playListView. So the spinner keeps going. onLoadMore increments page before it builds the URL, so after a failure page points one past what was actually loaded, and the next pull-up asks for the wrong page. In all three failure paths I'll call stopRefresh and stopLoadMore and step page back. I guard it with page > 1 because a failed refresh or first load runs at page 1, and decrementing there would send page to 0. A second request could also still be in flight, so this is about the single request the list allows at a time.

onResume and onRefresh both call list.clear() but never notify mAdapter. The ListView keeps its old count until the response lands, which can throw or draw stale rows. Adding notifyDataSetChanged right after each clear keeps the view and the data in step. I considered notifying only when the new rows arrive, but the gap in between is exactly where the mismatch shows. While I'm in the adapter I'll also pass the display config to bitmapUtils.display so the hot images load with the same options. That field probably already exists in the class, but I still need to check it.

The test should go offline, click the footer, and wait for a toast. Then it goes back online, clicks again, and checks that the short second page gives 6 rows and hides the footer. After that, onRefresh should leave the adapter count equal to the list count right away, reload back to 5 rows, and a further pull-up should again reach 6.